The login-gated callback in LoginChecker has single-letter names: the interface and its method are both `a`, the static entry point is `a`, and the listener is `c`. Callers like the reserve click handler are hard to read. Give these meaningful names so each call site says what it does.

Today the reserve click subscriber passes an anonymous LoginChecker.a with an a() body to LoginCallbackChecker.checkLogin. That body calls detailController.loadItemGift for the activity and reserved module ids. The name says nothing about what the callback is for, and the same opaque names run through the shared listener in LoginCallbackChecker. I want the callback type called LoginAction with a run() method, the entry point called checkLogin, and the listener interface AfterLoginListener with onNotLoggedIn(), onLoginResult and afterLogin() in place of a(), a(boolean) and b().

This is a pure rename, so it has to land in every implementer at once or nothing compiles. That covers FavoriteManager2, JhsMarketAddCartSubscriber, DoFavSubscriber, SecKillBarView, OpenCouponSubscriber and the LoginCallbackChecker listener. Other callers probably exist and need a search. The comments that name a() should follow the rename too. Behaviour must not change: the callback still runs only after a successful login, and SUCCESS is still returned whenever the activity is alive and no exception escapes. Compiling plus one reserve-click login test that reaches loadItemGift is enough.